The home presenters import HomeServiceCaller under the alias HomeCaller, and one also imports ApiSubscriber as RxSubscriber. Call sites therefore don't match the real class names, which makes searching and reading harder. Every reference should use the real class names instead.

In RepairDetailPresenter, both loadRepairDetail and the delete method get the API through HomeCaller.api, which is only an import alias for home.api.HomeServiceCaller. The same alias appears across the other home presenters: MoveCarPresenter, HomePresenter, RepairCommentPresenter, AddressBookPresenter, RepairOrderPresenter and RepairPresenter. RepairPresenter also aliases ApiSubscriber as RxSubscriber. Searching for HomeServiceCaller usages probably misses these files, and a reader has to look up the alias to know what is being called.

I'll drop the alias from each import and use the real name at every call site. Adding a typealias or renaming the class would only keep the mismatch. No behaviour changes: the same endpoints, arguments, compose(BaseResponseRx.validateToMain()) and subscribers stay as they are. The only check is that the project still compiles, meaning no alias reference is left behind. Other files that use these aliases still need a look.